The DispatchRunnable class no longer builds. Several of its `when` kinds and the review-form fetch rely on classes or members that cannot be resolved:

- a bitmap handler and its extra constructor
- an animation holder
- short-named photo-editor members
- callback, forwarder and consumer wrappers that either lack the kinds used here or no longer exist

I want the class to compile again and keep its live behaviour. The review form load must still show progress, fetch on a background thread and observe on the main thread. It must still deliver a success or failure result to the review form logic and register its subscription for cancellation. Branches that nothing creates should go.

DispatchRunnable switches on an integer kind and casts `target` to whatever that kind expects. Several branches point at things I cannot resolve:

- Kind 8 and its secondary constructor take a `BitmapHandler` and a `Bitmap`. The Bitmap is never stored, and the branch completes the handler only when no result is pending.
- Kinds 11 to 14 call `ImgLyUITextureView.a`, `CameraPreviewActivity.k` and `TimeOut.a`, and cast to `StickerToolPanel`.
- Kind 15 starts an animator on `AnimationHolder`.

As far as I can find, nothing constructs any of these kinds. The members and types they reference are not in the project, so these branches are dead weight that only breaks compilation.

The review-form branch is the one with real behaviour. It sets progress visible and takes the view model's use case and composite disposable. It calls `getReviewForm(reviewId)` on the io scheduler and observes on the Android main thread. Errors go through `SingleDoOnError` with an `IndexedMapper(21, …)`, and the result is subscribed and added to the disposables. The chain is built from generic wrappers: `CallbackDispatcher(14, viewModel)`, `ResultForwarder(28, callback)`, `ResultHandler(26, callback)` and `SubscribeConsumer(24, …)`. `ResultForwarder` has no kind 28; its fallback reads a different response type, so even if it compiled it would do the wrong thing. The other wrappers do not resolve from here either.

I could add the missing kinds to those shared dispatchers, but that grows unrelated switch tables just to serve one call site. Instead I build a `ReviewFormHandler` for the view model directly. The error path becomes a small function that casts the error to `Throwable` and hands `Result2.Failure` to the handler, which is how the Throwable-forwarding kinds elsewhere behave. I keep `IndexedMapper(21, …)` around it because it is probably the adapter that turns a function into the doOnError consumer. On success, a function takes the `Item<*>` and passes `Result2.Success(item.item)` to the handler, so the form handler sees the payload rather than the wrapper.

The subscription gets an explicit empty error consumer. Errors are already reported through doOnError, and a bare success-only subscribe would raise an unhandled-error crash. This also means each failure reaches the handler exactly once. Observing on the main thread stays, so the handler may touch UI state. Adding the disposable to the view model's composite is kept, so clearing the view model cancels the request.

For the dropped branches I leave short comments in place of kinds 8 and 11 to 15, like the existing notes for kinds 0, 7 and 10. That way the numbering gaps are explained. I also remove the now-unused imports: `Bitmap`, the photo-editor classes, `CallbackDispatcher`, `ResultHandler`, `SubscribeConsumer`, `ResultForwarder`, `AnimationHolder` and `BitmapHandler`. Any caller of the removed two-argument constructor would break, but I find none. Kinds 9, 16 and the others stay as they are.

A test should build the review-form runnable against a fake API and trampoline schedulers. It should assert three things:

- progress is set visible
- a successful `Item` results in the handler receiving `Result2.Success` carrying `item.item`
- a thrown error results in exactly one `Result2.Failure` with that throwable and no crash

It should also check that the disposable lands in the view model's composite and that kind 16 still calls `requestLayout` on a view.